The row-id field on our Kotlin entity models is being renamed so it can no longer be mistaken for the string entity id. Several DAO methods are also being renamed: the single-row query lookup, and the insert variants that return an RxJava Completable, which are called "Async" today. The hand-written Room DAO implementations, starting with the form filter combination DAO, still use the old field and method names. They have to follow the new model and interface names so the project compiles again. Stored data and query behaviour must not change.

Today the form filter combination DAO reads and writes the entity's public `id` field throughout. The insert adapter binds it at parameter 7, with NULL when it is null. The delete adapter binds it at parameter 1. The update adapter binds it at 7 in the SET part and again at 11 as the WHERE key. Three read paths assign `_result.id` or `_item.id` from the `_cursorIndexOfId` column: the cursor-entity helper, the single-row query and the list query. The DAO also overrides `findOrNull`, `insertAllAsync` and `insertAsync`. The last two wrap the work in `Completable.fromCallable`.

The need comes from the model side. A bare `id` field next to `getEntityId()` is ambiguous: one is the SQLite row key and the other is the domain identifier. The "Async" names also hide that these methods return Rx types. The model field is becoming `primaryKey`, and the interface probably now declares `findOne`, `insertAllRx` and `insertRx`. Every `@Override` here would stop compiling against a changed interface, so this class has to move with it. The same pass touches boolean getters in other DAOs, such as `isAscending()`, `isDeleted()` and `isDisabled()`. It also touches foreign-key getters, such as `getFormItemId()` and `getProjectId()`. None of those appear in this file, though.

I am doing a plain rename at each access site. Keeping `id` as a second field next to `primaryKey` is not an option for a Java field: the two would drift apart. A getter shim would still leave these direct field writes pointing at the wrong thing. I also keep the column handling as it is. The cursor lookups stay keyed on `_cursorIndexOfId`, and the statements keep their parameter positions. Only the Java-side name changes, so this should need no schema change or migration. I will still check that the entity's column annotation keeps the old column name. If the rename also changed the column name, the SQL strings here would no longer match.

The edge cases need to behave exactly as before. A null `primaryKey` on insert still binds NULL, so SQLite can assign a rowid when `_id` is the integer primary key. A null key in the update WHERE clause still matches nothing and raises no error. In the helper path, the `_cursorIndexOfId != -1` guard still skips the field when a raw query leaves the column out. That helper keeps its null check too, and so do the other two read paths. The Rx methods stay lazy: nothing runs until the Completable is subscribed.

Beyond this file, the other hand-written DAOs need the same renames: the linked form item, report group-and-sort and note project status DAOs, plus probably others. Every caller of `findOrNull`, `insertAsync` and `insertAllAsync` across the app needs updating too. Kotlin code that reads `entity.id` directly, for example in sync or diff logic, needs a look as well. Anything that reads the field by reflection or serializes it by name could change silently, so I'll search for string uses of "id" tied to these models.

For tests, I want a round trip for each of these cases. Insert a combination with a null `primaryKey`, read it back through `findOne` with a raw query, and check that `primaryKey` is filled in and `entityId` is untouched. Update an unsaved entity and check that no row changes. Delete by `primaryKey` and check that only that row goes. Subscribe to `insertRx` and `insertAllRx` and confirm the rows appear only after subscription. A query that leaves out the id column should give back an entity with a null `primaryKey` and no error.